Some fields carry stray numeric suffixes that mean nothing. In SpRelatedSpsAdapter the cached grid layout helper is called layoutHelper3, and in RegionCoronaVirusInfoShareActivity the blurred background view is called blurringView2. No sibling fields exist to tell apart, so the numbers mislead readers. The fields should have plain names, and nothing the code does should change.

In SpRelatedSpsAdapter, onCreateLayoutHelper builds a GridLayoutHelper with two columns the first time it runs and caches it in layoutHelper3. It sets side padding and both gaps from R.dimen.pad10, and every later call returns that same object. The "3" suffix suggests there are helpers 1 and 2, but this field is the only one. I am renaming it to layoutHelper. I keep it private and keep the lazy null check and the casts as they are, so the caching and the grid setup stay the same. Dropping the cached field or building a fresh helper on each call would be a change in behaviour, and that is not what this is for.

The same cleanup applies to blurringView2 in RegionCoronaVirusInfoShareActivity, which becomes blurringView. That field is protected, so I still need to check that no subclass or other caller in the package refers to the old name. I also need to check that no superclass already declares a blurringView field that the new name would hide. There is no new logic to test. Compiling is enough, along with a quick check that the grid still lays out in two columns and the share screen still blurs and recycles its bitmaps.